Several screens read shared app state and call helpers under names the central state holder does not provide. These include the user type, session ID, API token, trial and plan day counts, plan and package JSON, mobile number, due date, saved credentials, and a few window and theme helpers. Those screens cannot build or run against it. The holder should expose these values and helpers under the names the screens already use. Missing text values should follow the existing "null" convention. The previous login's saved user ID and password should be restorable at startup.

The state holder keeps its values as public static fields, such as searchQuery, pageIndex and the provider/imageUrl fields the session code already writes. Styling helpers like setCardColor sit beside them. The screens, though, reference a different vocabulary: userType, sessionId, apiToken, remainingTrialDays, plansJson, packagesJson, mobile, ntl, dueDate, savedUserName, brightness, firstLaunch and more. They also call load, setTextSize, applyTransparentStatusBars, applyTheme, prepareActivity and applySettings. None of these exist, so the screens have nothing to bind to. I want to add them here rather than rename every call site across the screens, because the call sites are many and the holder is the single place they all meet.

The text fields start as the string "null", matching the convention that this text marks a missing value, so screens comparing against "null" keep working. Numeric and boolean fields take Java defaults. The exceptions are brightness, which starts at 0.6f, and firstLaunch, which starts as true so a cold start is treated as the first one. paymentOptions is a final list, so callers mutate it rather than reassign it. load reads the "joy.zentebex.fingerprint" preferences: "ID" goes into savedUserName and "Token" goes into savedPassword, each falling back to "null" when absent. setTextSize just delegates to the existing setTextSizeRes. applyTheme and prepareActivity delegate to touchWindow, and applySettings does the same before setting settingsApplied. applyTransparentStatusBars sets the draws-system-bar-backgrounds flag and a transparent status bar color. It is meant to run before super.onCreate.

Declaring fields is not enough if nothing fills them. The session store's setters need to mirror values into the new names as well as the old ones. Trial days should fill remainingTrialDays, trialDays and planDaysLeft. Plans should fill plans, plansJson and packagesJson. Mobile, NTL, trial status and plan expiry should fill mobile, ntl, trialStatus and dueDate. User type should fill userType while still routing through setProvider. The login reply handler should also store sessionId and apiToken next to imageUrl. The session store's setSort now writes AppState.sortOrder, and I still need to check that field is declared here.

A test should confirm that load with empty preferences leaves both credentials at "null", and that it picks up stored "ID" and "Token" values. It should also confirm that each session-store setter updates every mirrored AppState field, that applySettings sets settingsApplied, and that the defaults for brightness and firstLaunch hold on a fresh process.